The business name, currency and theme handlers in the theme settings section, like the draft field handlers on the stock summary screen, are built from a class whose name, E.X_2, says nothing about what it does. That makes these screens hard to read and maintain. I want them to use a clearly named field-update handler that behaves exactly as before.

Today each handler follows the same caching pattern. If composer.g reports that the state changed, or composer.K returns the empty marker H.m_2.a, the code builds a new E.X_2 from the state object and an integer, stores it with composer.e0, and casts it to b3.c_2. Otherwise it reuses what K returned. Here the integers are 16, 17 and 18 for business name, currency and theme. On the stock screen they are 3 through 7 for the name, code, category, description and stock fields. The integer probably picks which field gets written, and the class name hides that. I'll swap only the constructor for a named class in app.ui2 with the same two arguments. The g/K/e0 caching stays untouched, and so do the indices.

I could split the handler into one class per field, but that would change every call site's shape. It would also risk breaking the slot order the composer relies on, so I'll keep the single integer-dispatched class. The new class has to implement b3.c_2, or the casts fail at runtime. It also has to accept each state type passed in (bn, cs, ts, draftState), and its index-to-field mapping has to match the old one exactly. The StockSummaryContent comment describing the pattern needs the new name as well. Other callers of E.X_2 probably still need a look. Tests should check that each index updates the same field as before, and that a cached handler is reused while the state is unchanged.